Cached data is mishandled in SmartResponse when an HTTP request fails. If the request was set to load cache first, the failure path loads the cache a second time. Cache delivery also reuses the shared response object and sometimes signals the end of the whole request instead of the end of the cache. Callbacks should fire predictably, each once, with cache results kept apart from network results.

Right now launchCacheFirst reads the cached string, and if respInfo is null it creates one and stores it in that field. It then sets the result and status 100 on it and passes it to callBack.onSuccess. The finally block calls onCacheEnd only when isLoadCacheFirst is set, and otherwise calls onEnd. handleError always calls launchCacheFirst. That means a load-cache-first request that fails gets its cache delivered twice. A request that is not cache-first gets onEnd from the cache path, which probably duplicates or pre-empts the real end-of-request callback. Writing into the shared respInfo also lets cache data leak into the object the network path may fill in later.

I'll build a fresh local SmartResultInfo for each cache delivery and always call onCacheEnd after it. In handleError, I'll fall back to the cache only when isLoadCacheFirst is false, because otherwise the cache was already served. A test should check that a failed cache-first request gives exactly one cache onSuccess and one onCacheEnd. It should also check that a failed non-cache-first request gets the cache followed by onCacheEnd, not onEnd.